Fragment arguments for the reply/report dialog in the post popup menu, and elsewhere, are built through com.bumptech.glide.e_2.c, an unclear helper from an image-loading library. Argument bundles should come from the standard AndroidX bundle-building API so the code is readable and not tied to Glide internals.

In PopupOptionHandler, when the reply option is chosen, the code builds a ReplyFragment and sets its arguments to com.bumptech.glide.e_2.c called with a single Pair of "KEY_REPLY_ID" and argumentId. argumentId falls back to empty when value is null, so the key is always present. The helper's name says nothing, and it lives under an image-loading package. It probably turns pairs into a Bundle, but I still need to confirm that it behaves like bundleOf for the String values used here before I swap it.

The fix is to call androidx.core.os.BundleKt.bundleOf directly with the same Pair and import BundleKt. I keep the key and the empty-string fallback as they are. The same swap is needed in every other handler that uses e_2.c, including multi-pair and array calls, Boolean values, and Parcelable values like ShareModel. A test should check that ReplyFragment's arguments hold KEY_REPLY_ID with the id, or with the empty fallback when value is null.